When uploading to several T11 devices in a row, a stale "connected" result from the first device makes the next device look connected before its own event 101 arrives. Also, leaving the upload screen keeps the app's network callback and process network binding active. Each device should need its own confirmation, and leaving the screen should fully release the network state.

At the end of the countdown, the code checks connectDeviceSuccess. If it is true, it clears currentConnectWifiSSid so that checkConnectedWifi does not post another 240. The flag itself is never reset, though. For the next device, the check probably passes at once even without a fresh event 101. The fix is to consume the flag where it is read, setting it to false right after the check succeeds. Resetting it only on each 240 event would also work. Clearing it at the point of consumption is simpler, and it makes the rule "one 101 per device" hold directly.

onDestroyView unregisters EventServer and clears the keep-screen-on flag. It does not undo the network setup. The registered network callback then probably outlives the view, and the process stays bound to the device's Wi-Fi. So I call unRegisterNetworkCallback and bindProcessToNetwork(null) there, before releasePlayer. I still need to check that unRegisterNetworkCallback is safe to call when no callback was registered. A test should cover two things: a second device must not count as connected until its own 101 arrives, and after the view is destroyed the process must no longer be bound to any network.